Avatars stored as full HTTPS URLs do not load correctly in the friend-request list. They are treated as file names and appended to the fixed base URL. Any avatar value that is already a complete http or https address should load as-is.

Right now `loadAvatar` in `FriendsRequestAdapter` treats `base` as a full URL only when it contains "http:". A value like "https://…" does not contain that substring, so it falls to the else branch. There it is joined to the fixed base URL and signed with the date as a Glide `ObjectKey`, which produces a broken address. The other avatar call sites (post, mine, comment, filter results) use the same "http:"-only check, so they all need the same fix.

I'll widen the condition to accept "https:" as well and keep `contains`. A stricter `startsWith` or a URL parse would be cleaner, but it could change behaviour for values that currently match, so I'm keeping the existing semantics. Relative names still get the base and date signature, and full URLs still load without one. A test should cover an https value, an http value and a bare file name.